The NextGen kiosk app never prepares the global cipher at startup. Anything it stores encrypted, such as content keys, user data and DRM sources, depends on that cipher, so those paths can fail or misbehave. The cipher should be ready before the kiosk is built.

Right now NextGenApplication.onCreate calls super.onCreate, sets up Fresco through FrescoSettings.initFresco, and then constructs NextGen. Nothing in that sequence prepares CipherUtils. Code that keeps data encrypted, for example ReaderPersistance storing a document key in the issue folder, probably relies on the global cipher already being initialised. I'll add CipherUtils.initGlobalCipher(this) right after the Fresco setup and before new NextGen(this), so the cipher exists before any kiosk code can encrypt or decrypt. I'd rather keep this in the application than initialise lazily at each call site, because one early call covers every consumer. The class comment should say it now sets up the cipher too.

Tests that exercise encrypted persistence without booting this application need the same setup. In ReaderPersistanceTest, keyIsKeptEncryptedInTheIssueFolder should call initGlobalCipher with the Robolectric application before it stores a key. It then checks that the key is written encrypted and not as plain text.